Images saved with the short .tif extension are not handled like other sources. A .tif photo in the camera folder should be offered alongside PNG and JPEG pictures and should convert to JPG, PDF and TIFF like any other image. When the target is TIFF, a .tif source should be copied as it is, the same way a source already in the target format is today, and not re-encoded. The converted files should then appear in the output folder's listing with the usual .tiff names. Users with .tif files currently get inconsistent or missing results.

In ConvertAdapter the first branch copies the source bytes unchanged when mConvertType.equalsIgnoreCase(extension). The comment there says this holds even for pdf or tiff. The match is on the literal extension, though, so a file named c.tif never matches "tiff" and falls through to the re-encoding path. The simplest fix is to widen that condition so a target of "tiff" also matches a source extension of "tif". I prefer this to renaming the source or normalising the extension further up. It keeps the existing "same format means copy" rule in one place, and the comment can say that a .tif source is included. The output file is still named with the converter type, so the result is c.tiff.

I still need to check the places that decide which files count as images. The test expects launchWithPicked to give three images from a.png, b.jpg and c.tif. If the gallery scan filters by extension, it probably needs "tif" added. The listing in ConvertedSubFolder has to show the .tiff outputs, so its filter also needs a look. The JPG and PDF paths must be able to decode a TIFF source. That probably means going through TiffBitmapFactory, since the normal bitmap decoder may not read TIFF, so that code needs checking as well.

For the test, Device.picture has to produce a real TIFF when the name ends in ".tif", using TiffSaver rather than Bitmap.compress. Otherwise the fixture would be a JPEG with the wrong name and would prove nothing. In convertToJpgPdfAndTiff I add c.tif in green and assert that three images are picked. I then loop over a, b and c for every target type, checking the magic bytes and the stored "Converter Type" detail. For the TIFF outputs of b and c, I decode with TiffBitmapFactory and pin both width 40 and height 30. That confirms the copied .tif and the re-encoded JPEG each come out as valid 40 by 30 TIFFs.

Finally, I open the converted folders screen and find the row whose imageName is "out2". I do not assume its position, because the grid order may depend on the filesystem. After clicking it, I collect every imageName in the ConvertedSubFolder list. I assert that it equals exactly a.tiff, b.tiff and c.tiff, so no name is missing and none is extra. The blank folder name check after this stays where it was.